Material search never shows any results. Tapping a hot word or typing a word and pressing enter only stops the refresh and load-more spinners, and the list stays empty. Search should fill the list with matching materials, the same way the material list screen does.

FodderSearchCallback treats onSuccess as the result path. That is where it checks ActivityUtils.isActivityAlive and then fills the list. onError only calls finishRefresh and finishLoadMore. But this request delivers its payload through onError, and a failure comes back through onSuccess carrying only a hint text. So the real results land in the handler that just ends the indicators, and the list-filling code never gets usable data.

The material list callback already expects this ordering. I could change how ApiCallback dispatches instead, but that would probably upset that callback and any others that depend on the current behaviour, so that still needs a look. Keeping the fix inside this class is simpler: onError gets the alive check and the list update, and onSuccess just ends both indicators. The alive check stays on the result path, so a closed screen is still left alone.

A test should click a hot word, such as 猫, and expect the matching materials (two, 小猫 and 熊猫). It should then type 灯笼, press enter, and expect a single result tagged 春节, with the hot word no longer selected.